On the carrier-assignment screen, saving always sends the carrier picked in the filter field and the truck class the screen was opened with. Whatever carrier and truck class the user actually checked in the list is overwritten and silently dropped. The save should use the checked row's values and fall back to the filter carrier and opening truck class only when no row supplies them. Also, when a request fails without a server error body, the user currently gets an empty toast and should see the failure message instead.

Just before the save, the click handler loops over the data and puts the checked row's values into map, including truckClassOid from it.truckClassOid. Right after that, it unconditionally sets map["carrierOid"] = carrierSelectID and map["truckClassOid"] = carTypeID. So the selection made in the list never reaches the request, and when the screen was opened without the truck-class extra, "-1" is always sent. The fix that fits the existing flow is to apply those two assignments only when the key is still absent (map[...] == null). Then a checked row wins and the old defaults cover the no-selection case. I'd rather keep the fallback than drop it entirely, because callers probably depend on saving with only the filter carrier picked. The existing empty/null checks stay where they are, so an empty carrier still triggers the "请选择承运商" toast and no request. One edge case: a row whose value is an empty string is not null, so it is not replaced and is rejected by those checks, which seems right.

Separately, both onFail handlers toast data?.message, and that is null when the error body is missing. I'll fall back to the message parameter. A test should check that a checked row's carrier and truck class are the values sent, that the filter and opening defaults apply when nothing is checked, and that a failure with null data shows message.